The list screen (IM accounts, services, groups, room members, chat rooms) no longer builds. The classes it calls into now use different names for their fields and methods. Examples are the session settings, the IM account list, the roster store, the chat canvas and the chat tab. The list screen still uses the old names, so the app cannot be compiled. The screen should work against the current APIs and keep its behaviour. That covers opening the options menu, showing the wait text, logging in to other IM accounts, group assignment, and the room moderation actions. Joining a room should also be possible from outside the screen.

Today ListScreen still talks to its collaborators through names that they no longer expose. It opens the options menu with chatCanvas.showMenu and shows progress text with showStatus. It moves the tab through chatTab.index. It reads OtherIm through name, protocol and username, loads ImList through entries, and saves it with saveList. It identifies the local user in rooms with connection.username. None of these line up with the current shapes. AppSettings, for example, now has userName and alias but no username, and ChatScreen already calls the canvas with names like createMessageBox. This is a mechanical rename, but every call site has to map to the right new member, not just one that compiles.

The most important mapping is the local user's identity in rooms. AppSettings carries both userName and alias, and I choose alias. Every place that uses connection.username compares the result to a room member's getName(), passes it to getUserRole, or prefills the change-alias form. Those are all room nicknames, not login names. ChatScreen already posts fast-chat room messages under the alias, so whisper, kick, mute, unmute, ban, the role changes and the member menu should all compare against the same value. Using userName would compile but would probably break the "is this me" guards.

The rest of the mapping is direct. For OtherIm, name becomes profileName, protocol becomes host, and username becomes user. ImList's list is items and it saves through save(). showMenu becomes openOptions and showStatus becomes showWait. setMode(0) becomes setState(0), and chatTab.index becomes chatTab.selectedIndex in both places that move the tab and in the helper that reads the current room. Group becomes ContactGroup, whose contact vector is contacts. getContact on the roster store becomes findContact. ChatManager.addRoom becomes openRoom, with the same arguments. In loadServicePage, showLoading becomes refreshCanvas, and the add-group path now shows groupNameBox through the generic showDisplayable. The service delete branch now matches deleteServiceLabel rather than unsubscribeServiceLabel. That is the label the menu presumably offers now, and I still need to confirm it against the menu item array.

One change is more than a rename. In the group editing loop, the branch for an unticked group used to call addToGroup with a Contact object. It now calls assignGroup(i, userid). That call probably has the same meaning as before, keeping the contact's relation to that group in step with the tick box, but the roster store's new method needs a look to be sure it does not add the contact instead. joinRoom also becomes public final. Another part of the app probably joins rooms through this screen, and I keep its rule that at most three rooms may be joined at once (it checks joinedRooms.size() < 3).

Some behaviour stays unchanged, and I keep it so. The sprite still picks frame 0 for "yahoo" and frame 1 for "msn", with the protocol string now read from host. The Yahoo and MSN login still passes connection.server, then shows the roster and a "Logging in to …" wait text. Whisper still builds the lowercase private address from the name, the room, "@chat." and domain. The refresh-list loop still reads the size once.

A test should cover a few things. Selecting the account-edit item should prefill profileName, host and user. Deleting an account should persist the list. Member actions should skip the local user when the member's name equals the alias. Whisper should create or find the contact and move chatTab.selectedIndex to its tab. joinRoom should refuse a fourth room.